The click callbacks that open the cake screens are hard to read. The lambda parameters are named `path` and `pos`, but `path` is the clicked cake model, not a file path, so `path.getFilename()` and `clickedModel = path` read as if a string were being passed. Rename them to what they actually hold so the code is clear to maintainers. Behavior must stay the same.

Two fragments in the pager take a click listener lambda with the parameters `(path, pos)`. In the name-on-cake listener, `path.getFilename()` is parsed into a Uri and put in the bundle under "uri". In the image-on-cake listener, `path` is stored in `clickedModel` for use at request 101, and then the picker is launched with request code 100. So `path` is plainly the clicked model object, because it has a `getFilename()` method and is assigned to a field named `clickedModel`. Calling it a path invites someone to treat it as a string. I'll rename the parameters to `model` and `position` in both lambdas and update the uses.

This is a rename of lambda parameters only. The functional interface's parameter names don't matter at the call site, so the fragment classes need no change. No other variable in the enclosing scope is named `model` or `position`, so nothing is shadowed. `position` is still unused. The interstitial flow, the `needToShow` handling and the request codes are untouched. No test is needed beyond confirming it compiles and that tapping each tab's item still opens the same screens.